When the window is maximized or restored, the window-state handler opens a database connection to record the state. If saving the setting throws, the connection is never closed and leaks. The connection should always be closed, whether the save succeeds or fails.

In WindowStateLogger, both state branches do the same thing. The maximize branch runs when the old state has neither of the bits in 6 set and the new state has one. The restore branch is the reverse. Each opens a Connection through AppUtil.openDatabase, builds an AppPaths with key WINDOW_STATE and value MAX or ORIGINAL, calls save, and then calls connection.close() as the last statement in the try. If setKey, setValue or save throws an SQLException, control jumps straight to the catch and close is skipped. Every failed save therefore leaves a connection open. The catch swallows errors by design, so nobody would ever notice.

I could add a finally block with a null check and a nested try around close. Try-with-resources is shorter, closes the connection on every path, and the existing SQLException catch still covers a failure to open or close. Both branches get the same treatment. A test should make save throw and check that the connection still gets closed.